In XiaomiUtil, the local variable that holds the bid payload read from the response JSON is called `substring`. It is not a substring of anything, so the name misleads anyone reading the dedupe logic. It should get a name that matches what it holds, with no change in behaviour.

The code reads the payload from `jsonObject`, taking "payLoad" if present and otherwise "payload". It checks that value against `CallBackCache` so each payload is reported at most once. When the queue passes 100 entries the oldest ones are polled off, and then the value is added. The variable is named `substring` even though it is just the payload string. Someone reading it could think the value was cut from a longer string, which would make the dedupe key look suspect. I'll rename it to `bidPayload`.

This is a local rename only, so the `contains` check and the `add` call are its only uses to update. The key lookup, the eviction logic and the logging stay exactly as they are. Nothing outside the method sees the name. No new test is needed beyond the existing behaviour: the same payload must still be reported only once.